MainActivity has a few calls whose return values are thrown away and that have no side effects. They add noise, draw static-analysis warnings, and make readers wonder what they are for. The activity should behave exactly as it does now, just without this dead code.

Three calls in MainActivity do nothing useful. In onOptionsItemSelected, item.getItemId() is called and its result is ignored before the method simply returns super.onOptionsItemSelected(item). In the nav_logout branch, getApplicationContext() is called on its own line and its result is dropped, and the next line calls getSharedPreferences("App", Context.MODE_PRIVATE) directly on the activity anyway. In LoadGridview, gridview.getEmptyView() is a plain getter whose result is discarded before the adapter and click listener are set. None of these assign anything or change any state, so they are leftovers.

I could instead make them meaningful, for example by switching on the item id. Nothing in the code asks for that, though, so deleting them is the honest fix. Behavior should not change. A quick manual check should confirm that logout still clears preferences and calls EnabledUser.Enabled, and that the grid still loads and responds to clicks.